The deal details screen no longer builds against the current versions of the components and models it uses. The shared header, price ribbon, top navigation bar, deal summary section, add-to-cart button, full-screen navigation events, slot mappers and product upsell and waterfall handlers have all had parameters renamed or types changed. Several values the screen passes on can also be null now. Bring the screen up to date so it compiles and behaves as before: deal name, price, slots, toasts, loyalty navigation and closing the full-screen flow should all work as they do today.

Today the deal details view calls its collaborators with the parameter names and types they used to have. Examples are `headerData`, `description`, `dollars`, `quantifier` and `showPriceRibbon` for the header and price ribbon. The top bar gets `tabBarTitle`, `title` and `onBack`. The summary slot gets `isDisabled`, `action` and `upsellDealImage`, and the selected product gets `onEdit` and `onDelete`. The builder and category mappers get `builderFlowEnum` and `isFromDeal`. `onDealAdded` receives a plain string, and `onNavigateToLoyalty` receives `dealCode` as it is. The header section now takes a single `data` argument and the price ribbon data has new field names, so these calls no longer match. The other names I'm changing probably moved in the same way; each one needs a check against its declaration.

I'll fix this by updating the call sites in this file, not by adding compatibility overloads or aliases to the shared components. Overloads would keep two names alive for the same thing in the design system. The parent files are being reshaped anyway, so a single naming is cleaner.

Most of the edits are pure renames that keep the same values. The header gets `data`, `dealDescription`, `dollar`, `quantity` and `shouldShowPriceRibbon`. The top bar gets `titleText`, `backText` and `onBackEvent`. The summary section gets `data` and `action`, and the button gets `actionString` and `action`. `ProductUpsellSection` takes `state`. `WaterfallUpsellHandler` takes `onProductAdded`, whose body still shows the waterfall success toast and then navigates to cart. `RemoveItemFromDeal` takes `productInstanceId`. `DealData` takes `dealCategoryDisclaimer`. The mappers use `openBuilderForFlow` and `isFromDealsView`. `isAddDealToCart(type)` becomes the extension form `type.isAddDealToCart()`, and its result is unchanged.

A few spots are more than renames and need care.
- **Toast:** `onDealAdded` now takes a toast data object. I'll wrap the CMS "added to your cart" string in `ToastData` and keep the existing guard on `isButtonLoading`.
- **Loyalty navigation:** the loyalty callback expects a non-null string while `dealCode` can be null. `orEmpty()` turns a missing code into an empty string, and I still need to check that the loyalty screen handles an empty code.
- **Subtitles:** in both `getSubTitle` variants `dealName` can be null, so the fallback branch uses `orEmpty()` to return an empty subtitle.
- **Disclaimer icons:** the selected-product model now wants a list with no null elements, so I'll apply `filterNotNull()` to `params.disclaimerIcons`. A null list stays null.
- **Close event:** the `CloseFullScreenFlow` call used to pass `shouldShowToast = false` and now passes `shouldFetchNewData = false`. I need to confirm in the full-screen event what that flag does and that false gives the behaviour wanted when a deal is added and the flow closes.

The order of operations around adding a deal stays as it is. The action state is still cleared before the close is dispatched, and the waterfall decision still follows. The header's own behaviour, such as uppercasing national deal names with `Locale.ROOT`, lives in the header component and is not touched here.

Tests should cover several things:
- A successful add while the button is loading produces a toast carrying the CMS string.
- Navigating to loyalty with a null deal code passes an empty string.
- Removing an item sends `RemoveItemFromDeal` with the product instance id and the message.
- The subtitle falls back to an empty string when both the label and the name are missing.
- Disclaimer icons that include nulls reach the selected product with the nulls dropped.
- Tapping the add button triggers `AddDealToCart` only for the add-deal action type.
- The header test tags still find the deal name, description and price.